On the order form, when a product line is refused with "Not enough in stock", the message stays on screen even after the user types a new amount. Typing an amount should clear that refusal, so the user isn't left looking at a stale error for a quantity they have already changed.

In the OnAmountChanged branch of CheckoutViewModel, the product item is rebuilt through copy with the new value and a recomputed numberDefault. Every other field is carried over from the existing item, including getError(). So once an item carries the stock error, it keeps it through every amount edit, and the screen keeps showing "Not enough in stock". I want the error dropped when an amount is entered. I'll do it only when selectedProduct is non-null, and keep the old error otherwise. That condition is the local already used just above to decide numberDefault. When no product is selected, the error is probably about something else, such as a missing product, and editing the amount shouldn't hide it.

I'm not re-running the stock check here. That stays with whatever validates on submit, so a still-too-large amount should be refused again then. The screen test should cover the refused case: after the stock refusal, typing "2" into Amount should make the message disappear from the texts.